InAppSecondActivity cannot receive Dagger injection today. It is not registered with the app's Android injector, so the activity and the FeverTimeFragment it hosts cannot get their presenters injected. Register it the way LockScreenActivityV2 is registered so that dependencies reach both.

ActivityBindModule currently has @ContributesAndroidInjector methods only for LockScreenActivityV2, which uses LockScreenActivityModule, and for LockScreenFragment. The generated component's activity injector map therefore has one entry, for LockScreenActivityV2. Nothing registers InAppSecondActivity. If it asks for injection, there is no factory keyed to its class, and FeverTimeFragment and FeverTimeFragmentPresenter have nowhere to be provided from.

I'll add an @ActivityScoped contributor method for InAppSecondActivity that lists FeverTimeFragmentModule as its module. This matches the per-activity pattern of the lock screen entry, and the fragment's binding lives inside the activity's subcomponent. I prefer that to binding the fragment globally next to lockScreenFragment, because it keeps the fever-time fragment scoped to its host activity. FeverTimeFragmentModule itself, with its own fragment contributor, has to exist. InAppSecondActivity also has to perform injection, probably by extending a Dagger-aware base class. That still needs a check. The component has to regenerate its map with both activities. A test should launch InAppSecondActivity and confirm that the activity and FeverTimeFragment get non-null presenters.